When data is imported, the category tier table has to be brought up to date. Usage counts need refreshing from the expenses. Tiers of the importing author that nothing uses should go. Existing tiers need rewriting by their code. Boxed nodes should show their hidden children again, and codes that are dropped should be removed. None of these steps has a test today, so a wrong bind order or a bad condition would reach users' data unnoticed. I want a test that pins down each step.

The category tier DAO is getting the write operations that import relies on: updateUsage, deleteUnused(created, author), updateByCode, and, through the TransferSummaryDao type, demoteDefineByNode and deleteByCode. CategoriesTest only covers reads and pool lookups so far. I'll add one test that follows the import sequence on a small set of tiers. X1 and X2 carry defines "AS" and "AU". X3 and X4 are plain, and I force X4's usage to 0. One Settlement with receiver X3 is inserted through ExpenseDaoImpl.insertAll. After updateUsage, X3 should have usage 1. After deleteUnused(0, "me"), X4 should be gone. I'm relying on the tier helper giving author "me" and probably node "sys10001". That needs a look, because the deletion and demotion assertions depend on it.

The riskiest method is updateByCode. The code is the last Java parameter but the WHERE key, so it binds after value, icon, color, node, author and created. I'll read every rewritten field back, including created as a long, so any shifted position fails the test. For the node step, the test checks that "AS"/"AU" become "S"/"U" for both children. Calling it through a TransferSummaryDao-typed reference proves the override dispatches. deleteByCode then has to remove X1. Sibling tests for accounts, expense rows and currencies get the same treatment in their own files.